The offloading dialog model still depends on the old action registry for its application-level context, while the rest of the media tool is moving to the Swing application object for that role. Having two injected types for the same job is confusing and can break wiring. The dialog model should be built from the same application context as the other components.

Right now `OffloadingDialogModel` imports `ActionRegistry` from `de.lanteno.app.info`, stores it in the `appInfo` field, and takes it as the last parameter of its `@Inject` constructor. Other classes, such as the drop import handler, the filter transfer handler and the FCPXML export builder, are moving their equivalent parameter to `de.lanteno.swing2.SwingApplication`. This one should follow, so that injection supplies a single application type everywhere.

The fix is narrow. I replace the import, the field type and the constructor parameter type, and I keep the name `appInfo` so the constructor body and later uses stay untouched. What I still need to check is whether every method called on `appInfo` elsewhere in this class exists on `SwingApplication`. If one doesn't, compilation will show it. Any code that builds this model directly, and not through injection, has to pass the new type too. A test should confirm that the injector can construct `OffloadingDialogModel` and that the dialog's existing behaviour, such as the default XXHASH64 checksum method, is unchanged.